In the profile screen, the Bookmarks and My Briefcase sections open onto blank tabs. The people tab, the booths tab and the files tab draw nothing, so a user cannot see what they bookmarked or saved, open it, or clear it out. The people tab should list bookmarked speakers and then attendees. The booths tab should list bookmarked booths. Tapping a row should open that person's or booth's profile sheet, and tapping its bookmark should remove it, both on screen and on the server. The briefcase should list saved files, each offering Download (open its link) and Remove. An empty list should say so.

Today the three tab fragments, BookMarksSpeakerDelegateTabFragment, BookMarksBoothTabFragment and FileAndDocumentsFragment, are bare Hilt classes with only a doc comment. None of them inflates a view, so the sections' pager shows empty pages. There is no defect to trace here. The screens were simply never filled in, and each one needs a layout, a list, and the view models that load data and act on it.

I will reuse the adapters the app already has instead of writing new rows. The people tab puts PeoplesAdapter for speakers and DelegatesAdapter for attendees into a ConcatAdapter, so speakers come first and attendees follow in one RecyclerView. Tapping a row then opens the same profile sheet it opens elsewhere. Booths use BookmarkBoothAdapter. Files use SessionFilesAdapter, which expects ProductFilesModel. The briefcase gives filename as the stored name and realFilename as the display name, so the mapping has to put them in the fields the adapter reads, and that is easy to get backwards. Removal goes through ExhibitorRemoveBookMarkViewModel with the right type for each kind: the speaker label for speakers and NoteType.ATTENDEE for attendees. Files are removed through FilesActionViewModel.

After a removal I reload the list from the server instead of splicing the row out locally. That keeps the screen honest about what the server holds, and it reuses the one observer that already rebuilds the rows and toggles txtEmpty. Download asks for the file's link and passes it to Helper.openUrlChromeTab. It only acts when a fileUrl actually comes back.

Edge cases to handle. An empty response must show txtEmpty and an empty list, not leave stale rows. A tab whose last item is removed must go empty. Speaker and attendee ids can arrive through either adapter, and each must send its own type. Beyond the fragments, the layouts (fragment_files_and_documents and the two bookmark layouts) need rvBookmarks, rvFiles and txtEmpty. The profile view models and the API calls for bookmarks, briefcase files, download and remove probably need a look. So does the test server's data, which must hold the bookmarks and the briefcase file the tests expect.

The tests go in ProfileSectionsTest. The first signs in as Emma, opens the bookmarks section and waits for two people rows, Dev Patel then Farid Haddad. Tapping the first row should bring up PeopleProfileBottomSheetFragment. Unbookmarking the second row should leave only Dev Patel. On the booths tab there should be one row, Contoso Cloud; tapping it opens VirtualBoothViewProfileBottomSheetFragment, and unbookmarking it shows txtEmpty. The test then asks the server directly through getBookmarks. Speakers should be just Dev Patel and attendees and exhibitors should be empty, which also confirms that Farid was removed under the attendee type.

The second test opens the briefcase and expects one row named "Hybrid playbook.pdf". Tapping it and choosing Download should start an activity whose data is Store.baseurl plus "files/hybrid_playbook.pdf". Tapping it again and choosing Remove should show txtEmpty, and getBriefcaseFiles should then list no files. Under Robolectric a RecyclerView lays out no children on its own. I add a laidOut helper that measures it at 1080 wide, up to 4000 tall, and lays it out. A rowNames helper reads txtName from each child. The popup actions are reached through shadowOf(app).latestPopupWindow.